The start test only prints the login screen's text and checks nothing, so it passes even when the screen is wrong. The sign-in test also clicks the login button directly, whether or not a user could actually see or reach it. The test should confirm that the login screen shows "Login" and "Please sign in". Its button presses should act like a real tap, so that a hidden or zero-sized button makes the test fail.

Right now the splash-to-login test collects the words from the login activity's decor view and only prints them. That makes it a smoke check that can't fail on content. I'll keep the print, because it helps when debugging. I'll also assert that the collected words contain both "Login" and "Please sign in", and put the actual word list in the failure message so a mismatch explains itself. Checking with containsAll instead of exact equality lets unrelated labels change without breaking the test.

For the sign-in flow, performClick fires the listener even on a view that is gone or has never been measured, so it hides layout bugs. The shared AppTest base is getting a tap() extension. If the view has no size yet, it lays out the root at phone dimensions. It then fails when the view isn't shown or has zero size, and only then clicks. I'll switch btnLogin to tap() here as well, so this test matches the other suites that are moving over to it.